On the search results screen, pulling down to refresh keeps the refresh header spinning forever when the movie result comes back empty or null. After a refresh, paging also doesn't restart from the first page. Refresh should always finish and start over from page one.

Right now, the movie-result handler only calls refreshHeader.refreshComplete(layPtrFrame) inside the branch where movielists.size() > 0. That call happens after shangYingNowAdapter.refresh(movielists). So an empty list, or a null entity that skips the outer check, leaves the pull-to-refresh frame stuck. The load-more footer right below is already stopped unconditionally, with a comment saying so. I'll treat the header the same way. I'll move the refreshComplete call out of both conditionals so it runs on every response, while the adapter refresh stays guarded by the non-empty check.

Separately, onRefreshBegin calls searchAllPresenter.refreshMovie() and its cinema counterpart without touching currentPager. A later load-more therefore probably continues from the stale page. I'll reset currentPager to 0 at the start of onRefreshBegin, before branching on type. The cinema result path probably needs the same check for a conditional refreshComplete. A test should send an empty and a null movie response and assert the header completes. It should also assert that after a refresh, the next load-more asks for the page after 0.